Several static fields on AppConfig have names that say nothing about what they hold. The signed-in user's uid lives in `outputPath`, the token in `cachePath`, the display name in `deviceId`, and the current template id in `sessionId`. Tests and screens that read these fields look as if they deal with file paths or devices when they actually deal with accounts and templates. That makes mistakes easy and reviews slow. Each of these fields should have a name that says what it really carries.

Right now the Me/login test keeps the new guest's uid in `AppConfig.outputPath`. It clears that field before `ApiClient.register()`, reads it back as the guest id in the Google and Facebook sign-in flows, and even has a javadoc that explains the uid sits in `outputPath`. The same confusion runs through HomeFragment, which builds banner URIs from `outputPath` and `deviceId`, and through the settings, memories and clip-template tests. The cause is just naming, so the fix is a straight rename on AppConfig with every caller updated. Adding accessor methods or wrapper types would be more churn than this needs. For the user fields I plan `userId`, `userToken` and `userName`, and for the template state `templateId`, `templateDir`, `workDir` and `templateCoverTime`. I'll rename the other misleading fields the same way while I'm there.

This is a rename, so behaviour must not change. In this file I swap `outputPath` for `userId` in the helper `newGuestOpensSignIn`, in the two places that capture `guest`, and in the javadoc. Any caller I miss will fail to compile, because the old names go away. Reflection and string-based access would not be caught that way, and those still need a look. The existing tests are what should pin this down: the guest uid should still come back non-empty after register, the settings screen should still show it, and logging out should still assign a fresh uid that matches the one stored in preferences.